Our Gson entity classes import the serialization annotation under the alias JsonFieldName instead of its real name, SerializedName. The alias hides which library is in play, makes search and IDE navigation awkward, and differs from the usual convention. Please use the real annotation name everywhere while keeping every JSON key mapping exactly as it is.

In CollectionProduct and many sibling entities, the import is "SerializedName as JsonFieldName". Each field is tagged with the alias, for example @JsonFieldName("selectedColor") on selectedColor. The alias is only a rename at compile time. Gson still sees SerializedName, so serialization works. The cost is readability: a search for SerializedName finds only the import line in these classes, not the annotated fields, and a reader has to trace the alias to learn what it is. I'll drop the alias from the import and write @SerializedName with the same string argument on every field. No key text changes.

This has to happen in every file that uses the alias, or the codebase stays split between two names. I'll keep the existing use-site targets and argument forms as they are. Some files use @field:JsonFieldName and some use value = "showFlag", so those become @field:SerializedName and @SerializedName(value = "showFlag"). Since annotation semantics don't change, a test only needs to confirm the JSON round-trip uses the same keys as before, such as "isRepresentative" and "storeId(variable)".